From a parking lot's screen, the buttons that add a card and list car numbers open their screens for the wrong lot. The lot id goes along as text, but those screens read it as a number. Both screens should open for the lot being viewed.

In PartEGCActivity, `deviceId` holds the lot id as a string. The test opens the screen with `"" + park.getLong("id")`, which supports that. Both click branches pass it into the intent as-is: the one that starts the add activity with deviceType PARK and intentType "add", and the `tv_carnolist` branch that opens BleCamerCardNoActivity. The receiving screens probably read the extra with getLongExtra. A String under that key then yields the default, so the lot id is lost.

I could change `deviceId` to a long field. That would touch every other use in the activity and the way the id arrives from its own intent. Converting at the two call sites with the existing `protocol.BleProtocolHelper.parseLong` keeps the change small. I still need to check how that helper handles an empty or non-numeric string. The test should add a lot, open it, press both buttons and assert that the started intents carry the lot id as a long.